When inserting or modifying a web record through IB_TA_WEB, callers cannot tell whether the operation succeeded. A rejected ADRESSE_WEB or any other failure is only logged, and the caller carries on as if the record were saved. Callers need a success or failure result from both insertion and modfication so they can react to errors.

Right now insertion and modfication are void. Inside insertion, a failed verifChamp on ADRESSE_WEB throws ExceptLgr, so inserer and enregistrer are skipped. The catch block logs "ERREUR" and the exception, and the method returns normally. modfication follows the same pattern: it sets the fields, calls enregistrer, and swallows any exception after logging it. Neither path tells the caller anything. I prefer a boolean result over rethrowing. The existing design deliberately catches and logs, and a boolean keeps that behaviour while still giving the caller a signal.

Each method will return true as the last step in the try block, after enregistrer succeeds. The catch block will return false after logging. With this, a rejected address, a failure in inserer or enregistrer, and a failure earlier in modfication all produce false. Callers of these methods elsewhere probably need updating to check the result. Tests should confirm three things: insertion returns false for an address that verifChamp rejects, it returns true for a valid record, and modfication returns false when enregistrer throws.